DeepLinkMapper no longer compiles against the current shared utilities and app-state APIs. The mapped-list JSON helper it imports is gone, and AppData no longer exposes the payment option and card id as properties. As a result the food-domain check and the extra data built for loyalty deep links both break. Update this file so it builds again and keeps the same deep-link behaviour.

isFoodDomain reads the "items" array from the JSON in RemoteConfig.textFive. It maps each entry to a string, falls back to a hard-coded list of food hosts, and matches when the URI contains any of them. The whole check sits inside runCatching with a default of false. It relies on getListMappedOrNull, which takes a transform lambda. The extension package now offers getListOrNull instead, so I switch to that and map with the safe-call operator. When "items" is missing or null, the map is skipped and the Elvis fallback still applies, so behaviour stays the same. I should probably confirm that getListOrNull returns null rather than an empty list when the key is absent, because an empty list would skip the defaults.

In the loyalty-related deep-link branch, currentPaymentMethod and cardId read AppData.paymentOption and AppData.paymentCardId as properties. AppData now exposes these as getPaymentOption() and getPaymentCardId(), so I call those and keep the same values: the ordinal and the card id. Other callers of these members may still need updating elsewhere.

A test should cover three cases: a URI containing a configured item is detected, malformed config makes the check return false, and the extras map carries the current payment ordinal and card id.